When a function with a "(" is inserted into the image calculator expression, the editor is meant to highlight the first placeholder argument ("condition", "value" or "dim") of that function. Today the search for a placeholder runs to the end of the whole expression. It can therefore highlight a placeholder that belongs to text already after the caret, or, when the inserted function has no placeholder, leave the caret in the wrong spot. Only placeholders inside the inserted text should be selected. If there is none, the caret should land just after the insertion.

Separately, the "only ROI slices" option is enabled whenever ROIs are selected and "outside ROI" is chosen. It should also require VOI mode.

Right now the code calls indexOf for "condition", "value" and "dim" on textArea.getText() starting at position. Nothing stops the search at the end of the inserted text, so a placeholder further along in the existing expression can be picked. If none of the three is found, no branch runs and the caret is not moved past the insertion, which the non-parenthesis path does do. I take the prefix of the text up to position plus text.length() and search that from position. This bounds every hit to the inserted region while keeping absolute offsets, so the existing select calls need no offset adjustment. I prefer this to searching the inserted string itself and adding position, because it keeps the comparison logic unchanged. A final else then sets the caret to position plus text.length(), matching the no-parenthesis case. Note that a placeholder overlapping the end boundary can no longer match.

The same routine exists in ExpressionEditorDialog, ImageCalculatorDialogPanel and ExpressionEditor (the last two use "con" and "val") and in another copy of this tool, so all of them get the same edit. For onlyROISlices, I add isVOIMode to the enable condition. Tests should cover three things. Inserting a function before an existing "value" must select the placeholder inside the inserted text, not the later one. Inserting "f(x)" must leave the caret after it. The checkbox must stay disabled outside VOI mode.